The fragment that shows the unsubscribe privacy agreement refers to AndroidX through single-letter names: annotations written as i0 and j0, a binding helper called m, and a lifecycle class w with methods a. These names are unclear and are not the public AndroidX API. As a result, the code is hard to read and probably will not build against the published libraries. The imports and calls should use the real, readable AndroidX names, with the fragment's behaviour left unchanged.

Today the fragment imports androidx.annotation.i0 and j0, androidx.databinding.m, and androidx.lifecycle.w. onCreateView inflates the layout fragment_unsubsribe_privacy with m.a(inflater, layout, container, false) and returns the binding root. onViewCreated builds the view model with new w(getViewModelStore(), w.a.a(application)).a(UnsubscribePrivacyAgreementViewModel.class). From how they are used, i0 must be the non-null annotation, j0 the nullable one, m DataBindingUtil with a being inflate, and w ViewModelProvider with w.a.a standing for AndroidViewModelFactory.getInstance and .a for get. The names themselves are unclear, and the real libraries probably don't expose them at all.

The plan is a name-for-name swap to NonNull, Nullable, DataBindingUtil.inflate, ViewModelProvider, AndroidViewModelFactory.getInstance and get, with arguments and scoping kept as they are. The view model stays tied to the fragment's own getViewModelStore() rather than this or the activity, so its lifetime does not move. The getArguments() null check and its init path also stay untouched. I am not taking the chance to restructure, for example by switching to view binding or another factory, because the goal is readable, buildable code that behaves exactly as before. Sibling fragments in the same package, namely PrivacyAgreementDialogFragment, OrderListFilterFragment and EntrustChangeFilterListFragment, need the same treatment. That includes RecyclerView.n and RecyclerView.a0, which become ItemDecoration and State. Anything else still using these names needs a look too.

A test should open the fragment with and without arguments. It should confirm that the layout inflates, that the view model resolves from the fragment's store, and that init runs only when arguments are present.